The provider that supplies the auth-token interceptor is named as if it produced an HTTP client. Both the factory class and the field in AppComponent that holds it say "HTTP client", yet they yield an okhttp Interceptor that attaches the stored auth token to every request. Next to the separate retrofitProvider, which really holds the OkHttpClient, this misleads anyone tracing the network wiring. It is easy to wire the wrong provider or misread the ordering comments. Rename things so each name says what it provides, with no change in behaviour, and keep the test helper that builds the backend compiling.

Right now AppComponent's initialisation builds preferencesProvider and gsonProvider first. It then builds httpClientProvider from ProvideHttpClientFactory, fed by preferencesProvider and applicationProvider, and after that tokenExpiryInterceptorProvider. retrofitProvider, typed Provider<OkHttpClient>, takes both interceptors and feeds apiServiceProvider. The field is typed Provider<Interceptor> and the factory's own doc says it gives the interceptor that sends the stored auth token. So the name is the only thing wrong. The ordering comments that mention "the HTTP client factory" and "httpClientProvider" inherit the confusion. The nearby comment that says the interceptor goes to the retrofit factory "alongside the client" reads oddly for the same reason.

I'll rename the class to ProvideAuthInterceptorFactory and the field to authInterceptorProvider. I'll keep the constructor signature, the DoubleCheck wrapping and the order of assignments exactly as they are. I considered renaming retrofitProvider too, since it holds an OkHttpClient, not a Retrofit. That is a separate naming issue, and mixing it in would widen the change, so I'm leaving it for now. I'm not changing the factory's body either, so behaviour stays identical.

The ordering comments need updating to the new names. The one stating that the retrofit line needs authInterceptorProvider and tokenExpiryInterceptorProvider assigned first still holds, because the sequence does not move. The import in AppComponent swaps from the old factory to the new one. The test helper startBackend constructs the factory directly with the preferences factory and an application lambda, so it must switch to the new class name and import too. Any other direct users of ProvideHttpClientFactory or of the public httpClientProvider field probably exist and still need a search before I'm done.

No new test logic is needed. The existing helper that wires ProvideRetrofitFactory with the renamed factory and builds an ApiService should keep passing. That confirms the auth interceptor still reaches the client and the constructor contract is unchanged. Compilation itself is the main check that no stale reference survives.